Setting the tab-icon entry to -1 in the config ("* Chair01" for furniture, and likewise the starred entries in the sibling mods) disables that block like any other. The info entry says the tab icon can't be disabled, and losing it leaves the creative tab without its icon block. A -1 on that entry should be read as the default, so the icon block always loads.

Right now preInit reads Chair01ID straight from the config, and load() only builds Chair01 when the ID isn't -1, the same as every other block. The comment in load() even admits that the code honours -1 here despite the info entry saying it can't be disabled. Chair01 is the tab icon, so a user who sets "* Chair01" to -1 loses the icon block. I would rather not special-case this in load() or in the tab's icon lookup. Normalising at read time is simpler: right after the config get, if Chair01ID is -1 I set it to 0. Besides the -1 check, the ID is only passed to the Chair01 constructor, and 0 is the config default, so 0 is as good as any enabled value. The existing if in load() then always passes, and I leave it in place to keep the structure uniform. I update its comment, and the field Javadoc, which says every block field stays null at -1.

The sibling mods get the same treatment: DIYStonePaversID in the panels mod, and both BloodBucketID and BloodID in the liquids mod, since the bucket needs its liquid. For tests, I extend the existing -1 test by also setting "* Chair01" to -1. I then assert that Chair01 is still registered, and that the block count is unchanged, because the icon never drops out.